The update tests sometimes hang forever. A modal update dialog, either a JOptionPane answered by the test or the "waiting for update" dialog, can be closed in the same instant it appears, and then it is never released. Tests, and the app itself, should get past these dialogs reliably every time.

The `answer(i)` helper in UpdateTest starts a Swing Timer that ticks every 100 ms. On each tick it sets the option value on any showing JDialog that holds a JOptionPane. If the timer fires just as the dialog becomes visible, the modal loop may not be running yet. The value gets set and the dialog hides, but the modal wait is never let go, so the test blocks. The same race affects `waitingUpdateDialog.disposeDialog`. I plan to keep disposing and joining there until the display thread ends.

In the test I want each window to be seen showing on one tick before it is answered. I'll track windows in a `HashSet` local to each `answer` call. `!shown.add(w)` is false the first time a window appears, so the answer happens on the next tick at the earliest. This costs at most one extra timer period. It is simpler than hooking window events. Any test that drives these dialogs should now finish instead of hanging.